Each notification tap currently acquires a fresh partial wake lock. A tap that arrives while the service is still running overwrites the earlier lock without releasing it. After a key is sent, the service also keeps running. Locks should not pile up, and the service should end once its work is done, so the device is not kept awake needlessly.

Right now onStartCommand calls newWakeLock on the PowerManager and assigns the result to wakeLock every time it runs. The comment says the lock times out after ten minutes. If a second tap comes in before that, the earlier lock is overwritten while it is still held. Nothing can release it any more, and the device stays awake until the timeout. The branch that sends the key calls sendRemoteKey, catches and prints any exception, and then does nothing further. The other branch calls stopSelf, so this path is the only one that leaves the service alive after its work is done.

I'll release the previous lock at the top of onStartCommand when wakeLock?.isHeld is true. I'll also call stopSelf after the try/catch, so the service stops whether or not sending the key failed. Checking isHeld first avoids releasing a lock that has already timed out, because that would throw. I still need to check that onDestroy releases the lock the same way. A test should cover two rapid taps, showing only one lock is held, and should confirm the service stops after a key is sent, including when sendRemoteKey throws.